Several fields on the game canvas and menu renderer have names that say nothing true about what they hold. GameCanvas.options holds the locked ("0") or unlocked ("1") state of the level select's second and third entries. pauseTimer counts loading progress, titleMenuIndex is the highlighted level-select row, and selectionDirty is the game-over choice. Anyone reading the save code, the image loaders or the tests has to trace usages to learn what each one means. I want each field to carry a name that states its purpose, with no change in behaviour or in saved data.

In SaveStore, loadSettings opens the soundStoreKey store and then the settingsStoreKey store. For each one it reads a boolean and then an int. A nonzero int puts "1" into GameCanvas.options at index 0 or 1, and zero or an empty store puts "0". saveSettings does the reverse: it writes true, then Integer.parseInt of the same slot. Nothing in this file uses the array as general options. The callers in Animation set slot 0 to "1" at one stage case and slot 1 at another, and then save, so the array is really the unlock state for two level-select entries. The name options misleads, and the comments here repeat it.

I am renaming the field to unlockedLevels and not wrapping it in accessors or switching it to booleans. A rename keeps the record format, the string values and the parseInt behaviour exactly as they are. Existing saved stores still load the same way. A non-integer string still throws NumberFormatException out of saveSettings, uncaught, as the comment notes. That is not something to change here.

Every reference has to move together. That covers this file's reads, writes and comments, the two unlock sites in Animation, and the tests' Phone.unlock helper and their assertions. I am doing the related renames in the same pass. pauseTimer becomes loadingStep in Animation and ScreenRenderer, including the javadoc on how many steps each loader adds. titleMenuIndex becomes levelMenuIndex, which matches its use in drawLevelSelect's y position and in the Phone navigation loop. selectionDirty becomes gameOverIndex. The declarations on the canvas class, and any other file that reads these fields, still need a look so that nothing is left under an old name.

The tests should fix the behaviour in place after the rename. StageTest clears slot 0 and then calls loadSettings after the relevant stage, and should still read back "1". StartTest should see "0" in slot 1 on a fresh start. MenuTest should walk levelMenuIndex through 1, 0 and 1 once slot 0 is unlocked. If all three pass unchanged apart from the names, the rename altered only names.